The notes screen keeps its draft only in memory. Once the screen is closed, whatever was typed is lost, and reopening it shows an empty field. The debounced save should keep the draft for the account, so that reopening the notes screen shows the saved text again.

Right now saveTask runs a while after typing stops. It clears firstPending and copies the EditText contents into savedDraft, a field of the TextHost fragment. That field goes away with the fragment, and createView starts a fresh EditText with no text, so nothing carries over when the screen reopens. The fix is to write the draft in the same place the debounce already settles it. In saveTask I also store savedDraft in the account's preferences from MessagesController.getPreferences(currentAccount) under a "notes_draft" key, using apply() so the UI thread never blocks. In createView I set the EditText text from that key, with "" as the default, before the watchers are attached. Doing it in that order means the restored text does not trigger a debounce or a count of its own.

Saving on every keystroke would defeat the debounce, and saving only when the fragment is destroyed could lose the draft if the process dies, so I hook into saveTask. Preferences are per account, which keeps each account's notes separate. The class doc needs a line saying the draft comes back on reopen. A test should sign in, open More then Notes, type, let the save delay pass, reopen the screen, and check that the field shows the typed text.